The callback dispatcher depends on in-house pointer, geometry and layout wrappers that duplicate what Jetpack Compose already provides. These should be replaced with the standard Compose UI types, so this code follows the upstream API and the project does not maintain parallel wrappers. The horizontal drag delta passed to the main content lambda must not change.

Today `CallbackDispatcher` imports `TouchPoint`, `PointerUtils`, `PackedOffset` and `PositionInfo` from app packages. For the main content lambda it gets the horizontal drag delta by calling `PointerUtils.positionChange(change, false)`, which returns a packed long, and reads the x component from the high 32 bits with `Float.fromBits(... shr 32)`. Those wrappers probably mirror Compose's `PointerInputChange`, `Offset` and `LayoutCoordinates`, so I can import the Compose types under the existing aliases. That means every other use in the file keeps compiling, and I don't have to rename anything throughout.

The one real call site becomes `change.positionChange().packedValue`. Compose's `Offset` packs x into the high 32 bits, so the existing shift-and-`fromBits` still yields x. I keep the surrounding comment because it stays true. Still to check: what the `false` argument controlled, most likely an ignore-consumed flag, and whether the Compose `positionChange()` default behaves the same. A test should send a drag with a known horizontal delta and check that the lambda receives exactly that float, and that the change is then consumed.